The students holders factory for upcoming classes is typed against an unclear `z.a.a` interface. It also calls null-check and list helpers with unreadable names. Nobody can tell what it implements or what those calls promise. Its sibling factories are being moved onto the standard injection provider interface and the standard Kotlin runtime helpers. This factory should match them so the dependency wiring is readable and consistent.

Today the factory implements `z.a.a` and stores its `StudentsAdapter` source as a `z.a.a<StudentsAdapter>`. In `get()` it first obtains the adapter from that provider, then calls `Objects.requireNonNull(module)`. It checks the adapter with `app.collect.Intrinsics.e` and wraps it with `e.j.a.d.y2` before handing it to `e.h.a.d`. From the call sites, `z.a.a` is probably an injection provider, `Intrinsics.e` a parameter null check and `y2` a single-element list builder, but the names say none of that. I am switching to `javax.inject.Provider` for the class and the field and constructor types, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the check. The list comes from `kotlin.collections.CollectionsKt.listOf` with the single adapter. This matches what the comments, upcoming and past students factories are getting. I keep `Provider` raw on the class, as `z.a.a` was, and I leave `e.h.a.d` alone because its meaning is still unclear to me.

Order matters. The provider is still called before the module check, which the comment in `get()` relies on. There is no empty-state adapter, so the list has exactly one element. Whatever builds this factory must pass a `Provider`, so its call sites need a look. A test should pin three things. `get()` passes `e.h.a.d` a list holding exactly the provided adapter. A null adapter fails with the "classStudentHolderManager" name. A null module throws only after the provider's `get()` has run.